The rate-us dialog's view model no longer lines up with the surrounding code. The dialog screen calls rating and feedback-text handlers on it that do not exist. It uses the old button-state field names. It reads the lesson player visibility through a cast of a shared flow. It hides the keyboard in a way that does not match how the dialog now listens for hide-keyboard events. The result should be a view model that builds against the updated layout and controllers, keeps rating and feedback input in its flows, and closes the keyboard fully before navigating back.

Right now RateUsViewModel gets the lesson player visibility by taking lessonContentController.getSharedFlowState().flow and force-casting it to StateFlow<Boolean>. That cast depends on an internal detail of the controller and is fragile. The lesson content controller now seems to expose a typed state whose isPlayerShown field holds this value. I'll observe lessonContentController.currentState().isPlayerShown through observeWhen. The old behaviour stays: true hides the content and false is ignored. Once the cast is gone, the StateFlow import can go too.

The dialog composable now calls viewModel().onRatingChanged and viewModel().onFeedbackTextChanged, passing an Int rating and a TextFieldValue. Neither method exists on the view model yet. I'll add both. Each one simply writes into viewModelFlows.rating and viewModelFlows.feedbackText, which the screen already reads, so the state stays in one place. TextFieldValue needs importing. It's the right type because it keeps the selection and cursor, not just the string.

For keyboard handling, navigateBack currently calls keyboardController.hideKeyboard() directly. The composable now collects viewState.hideKeyboardEvents and calls LocalSoftwareKeyboardController.hide() itself, so the view model should only emit that event. If it navigates straight away, the sheet can close while the IME is still animating away. So after emitting the event I'll call keyboardController.waitUntilKeyboardIsClosed() and only then call navigationController.navigateBack(). I probably need to check that waitUntilKeyboardIsClosed returns even when no keyboard was open. Otherwise tapping skip without ever focusing the text field could hang. The review event is still emitted first, as it is today.

The button state DTO renamed its fields to skipButtonState and submitButtonState, and the layout now compares against ButtonState.ENABLED and LOADING. So every copy in the skip-loading path and in updateButtonState has to use the new names. The skip flow keeps its pattern: disable at once, then switch to LOADING after 300 ms. I'm also changing navigationController from an override val to a private val. That suggests the interface no longer requires it as a public member, which I should confirm against IComposeNavigationViewModel. Other callers of the old names, such as the DTO itself and anything else reading skipButton, need a look too.

For tests, I want to pin down a few things. onRatingChanged and onFeedbackTextChanged should update the flows exactly. navigateBack should emit the review event and the hide-keyboard event, and call navigateBack only after waitUntilKeyboardIsClosed returns. onSkipClicked should set skipButtonState to DISABLED at once and to LOADING after 300 ms. A true value from isPlayerShown should trigger hideContent, and a false value should not.